When tracks are merged from one document into another, a link on a track's channel that is already bound to the destination document loses that binding in the merged copy. Links bound to the destination should stay bound to it after the merge.

The problem sits in Binding.rebindToStack. It returns null when the binding has no target stack, when it is absolute, or when its target stack is already the stack being rebound to. The first two cases mean "nothing to do", but the third means "already correct". The merger probably treats null as "this binding doesn't carry over", so a link already bound to songB does not stay bound to songB when rebindToStack is called with that stack. I want the already-there case to return an Action that keeps this same binding rather than null. Returning null only for the truly unbound or absolute cases keeps those paths unchanged. I also need to update the doc comment to say so.

Other callers of rebindToStack may depend on null meaning "already there", and I still need to check them. The test in ChainMergerTest covers this case. It adds a "bass" track to rootA and attaches a Link bound non-absolutely to songB. It then merges rootA into rootB and asserts that the copied link's channel type still targets songB.